The world map area class keeps its map elements in an untyped list. Every place that reads it has to cast each entry back to a map element, and the element readers hold the new element in a plain Object plus a second variable that is never used. This produces raw-type and unchecked-cast warnings and makes the element handling harder to read and check. I want the list and the element readers to say outright that they deal in map elements, with no redundant casts or dead locals. Decoding order, lookup priority and query results must stay exactly as they are now.

WorldMapArea stores its MapElement instances in a field declared as a raw LinkedList. Its doc comment says the decode methods fill it in wire order, that this order sets lookup priority, and that it is unassigned until a decode runs. Every reader gets around the raw type on its own terms. notifyElements2 uses a raw Iterator and casts each next() to MapElement. The position checks and findElementAt cast the whole field to LinkedList<MapElement> inside the enhanced for loop, which is an unchecked cast. The table lookup casts table.entries.get(name) to LookupEntry. There are several element readers: readElement, readElementAlt, readElementAlt2, the two wrapped variants that report "la.at(", and one more further down. Each declares an unused `Object local = null` and then `Object el`, assigns a TerrainElement or one of the other subclasses in a switch, and casts el to MapElement twice, once to call addObjectListener and once to return it.

The root of it is the missing type argument on the field. With no type on the field, the compiler cannot know what the list holds, so every consumer has to repeat the cast. I will declare the field as LinkedList<MapElement>. Then the iterator becomes Iterator<MapElement>, next() needs no cast, and the enhanced for loops can iterate this.elements directly. I prefer this to adding suppression annotations or keeping the per-loop cast, because the loops already show that the list only ever holds MapElement. Putting that on the field once states the invariant in one place, and the compiler then checks it. I also update the doc comment so it no longer calls the list raw.

In the readers, every branch of the switch assigns a subclass of MapElement and the default branch throws IllegalStateException. So el can be declared as MapElement from the start, and both casts go away. The `local` variable is never read, so I delete it. Control flow is untouched. The type byte is still read with readUnsignedByte, looked up through Enums.findById, and switched on elementType.id * -1593199457, and unknown values still throw. The lookup path can return table.entries.get(name) without a cast only if entries is already typed to yield LookupEntry. Nothing else changes alongside this, so I need to confirm that declaration before relying on it, or the code will not compile.

Generics are erased at runtime, so the bytecode behaviour stays the same. Iteration order is still insertion order, the first element whose containsPosition accepts (x, y) still decides the result, and calling a query before any decode still throws NullPointerException, as the comment says. The one new risk is at compile time. Any code that adds something other than a MapElement to elements will now fail to compile. I need to check every add site in the decode methods, and any outside code that touches the field directly, since it is package-visible.

Some of the reader bodies sit inside try blocks with different indentation. I will keep the existing structure there and only change the declarations and casts. The magic constants passed to addObjectListener, containsPosition and addListener stay exactly as they are.

A test should decode an area containing each element type and check three things. readElement returns the matching subclass. The contains-position queries give the same true/false answers, in the same priority order, as before. An unknown type byte still raises IllegalStateException. The build itself should also confirm that this class no longer produces raw-type or unchecked warnings.